Expiring remote delegates never frees their proxy class names, so the registry of delegate class names keeps growing until the delegate limit check fires with "Remote delegate's count has been arived limit!" even though few delegates are alive. Expired delegates should release their class-name slot, while class names still used by live delegates stay registered.

Today the delegate registers object.getClass().getCanonicalName(), which is the proxy's class name. But when expired delegates are cleaned up, the code removes remoteDelegate.getClass().getCanonicalName(), which is the RemoteDelegate's own class name. That name was never added, so the removal does nothing and the proxy names stay in delegateClassNames forever. The fix is to remember the proxy class name on the delegate when it is registered, in a new proxyClassName field, and to remove that name during cleanup.

delegateClassNames looks like a set, so two delegates can share one proxy class name. Removing the name for an expired delegate could then drop a name that a live delegate still needs. Rather than count references, I re-add proxyClassName for every delegate left in remoteDelegates after the expired ones are gone. That is simple, and cleanup is not a hot path. A test should expire delegates and check that their proxy names leave the set, that a name shared with a live delegate stays, and that new delegates can be created without hitting the limit.